The Retrofit service interfaces in the network api package, including ActiveApi, declare their return types with an unclear type, f.g_2, imported from a package named f. Nobody reading these interfaces can tell what a call hands back or how to subscribe to it, and it is hard to see how they fit the reactive code around them. Every endpoint should plainly return an RxJava Observable wrapping its HttpResult, with endpoint paths, form fields and payload types unchanged, so the API layer reads clearly and matches the rest of the project.

ActiveApi is a Retrofit interface. It has ten form-encoded POST endpoints: the quick chat list, the point and review list, adding an active view, the active list, the task assistant list, the notice list, two read-status operations, and two delete operations. Each one returns `g_2<HttpResult<...>>` or a raw `g_2<HttpResult>`, and `g_2` comes from an import of `f.g_2`. The annotations and parameters are meaningful. Only the wrapper type is unclear. It plainly plays the role of an async stream type, since that is what Retrofit's call adapters return, but the name tells a reader nothing.

The same pattern runs through the sibling interfaces. HomeDynamicApi, CollectionApi and CommonFieldApi import `f.g_2`. MemberApi and TaskApi use the fully qualified `f.g_2` inline. I want one consistent, readable return type across all of them, and `rx.Observable` is the natural choice. It is the RxJava 1 type that Retrofit's RxJava adapter produces, and it keeps the single-emission stream semantics callers already rely on. I could alias or wrap `g_2` in a clearly named type of our own, but that only adds a layer. I could also move to `Call` or a newer RxJava, but that would change behaviour at every call site. Swapping to `rx.Observable` keeps the shape of every method intact.

In ActiveApi the work is mechanical. I replace the import with `rx.Observable` and change each of the ten return types. The generic arguments stay exactly as they are, including the raw `HttpResult` on addActive, readOperationStatus, deleteAssistantDetail, readPointReviewStatus and deleteLldzpMessageDetail. I am not tightening those raw types here. That would be a separate change and could affect how callers consume the results. The paths, `@Field` names, and the misspelled `assitantId` parameter name are unchanged too. Retrofit reads the `@Field` value, not the Java parameter name, so the wire format stays put.

Several things still need a look. The Retrofit builder has to register an RxJava 1 call adapter factory, or calling the service will fail at runtime for every method. Callers that subscribe, compose or map these results currently expect `g_2` and its operator types, so they must move to `rx.Observable`, `Subscriber` and the related types. Any helper transformers or subscriber base classes that take `g_2` need the same treatment. Where MemberApi and TaskApi use the fully qualified form, I will keep `rx.Observable` fully qualified as well, so the edit stays minimal there.

For verification, the project has to compile with no remaining reference to `f.g_2`. A test should build the Retrofit service for ActiveApi against a mock server and check two things. First, a call such as listActive returns an `rx.Observable` that emits one parsed HttpResult and then completes. Second, the form body still carries the expected field names, such as `token` and `assistantId`.